The Olap web server's startup code is hard to read. It spells out long fully qualified names for Paths, Ini, IniWriter and TimeUtil over and over. It also keeps an unused import, uses var where nothing is reassigned, and writes a boolean test as a comparison with false. It creates one-shot locals that only feed the next line. This tidy-up should make the startup and config-upgrade code shorter and easier to scan. Nothing may change in how the server starts, upgrades shiro.ini, mdd.ini, mdd.xml and web.xml, or reports startup. The same kind of cleanup is wanted in the neighbouring command executors and tools.

Today OlapWebServerMain reaches several helpers through their full package paths inline. These are kd.bos.olapServer2.common.Paths, kd.bos.security.config.Ini, kd.bos.olap.tools.IniWriter and kd.bos.olapServer2.replication.TimeUtil. The call sites in upgradeMddIni and the web.xml rewrite become long chains where the real operation is hard to spot. The import list has the opposite problem. It pulls in java.nio.file.Path only for one explicit type annotation, and kotlin.jvm.JvmStatic, which is already available by default in Kotlin on the JVM. Nothing here is broken; the need is readability and fewer IDE warnings.

My plan is to import the four helpers once and use their short names, and to drop the Path and JvmStatic imports. I have to watch for name clashes. Paths is the risky one, because java.nio.file.Paths has the same simple name. Once the java.nio.file.Path import is gone, nothing in this file should reference the java.nio types. I still need to confirm there is no other Paths or Ini import that would make the short name ambiguous. The mdd.xml lookup becomes a single expression: Paths.toFile of Paths.get(conf, "mdd.xml").toAbsolutePath().toString(). That removes the only use of the Path annotation.

The smaller edits follow the same idea. isUnaligned() == false becomes !isUnaligned(). That compiles only if isUnaligned returns a non-null Boolean, which I should check, since a Boolean? would not accept the negation. configItems in initConfigItems is never reassigned, so it becomes val. configPath is used only by the println, so I can inline olapPaths.conf into the string template. Before dropping the local, I should double-check nothing further down in that function reads it.

The two deletions in upgradeMddIni become require(iniFile.delete()) and require(mddXmlFile.delete()). This is the one spot where inlining could in principle change behaviour. require always evaluates its argument, though, so the delete still runs exactly once. A failed delete still throws and aborts startup, as the comments say. The upgrade conditions stay as they are: a missing mddRealm key in the main section, and mdd.xml never mentioning MddFilter. The web.xml rewrite also keeps its order: write the .tmp file, delete web.xml, rename. That means it still leaves only the .tmp copy if the rename fails. I am not touching that here, since this pass is purely cosmetic. The startup banner keeps the same format string with TimeUtil.timeSdf.

The same sweep applies to neighbouring files. In DownloadCommandExecutor and CancelSingleTaskCommandExecutor, vars become vals and single-use temporaries are inlined. In OlapSecurityManager, a redundant constructor keyword goes. In FileTool, a redundant public modifier and a stray semicolon go. FileTreeCommandExecutor drops explicit type arguments on arrayOf. HttpServerBuilder drops the *arrayOf spread into ServerConnector's varargs and folds the https-mode value into the when subject. OlapResetAdminPasswordMain gets clearer names like newPassword and encryptedPassword.

Since nothing is meant to change behaviour, the check is a clean compile with no new ambiguity, plus a startup smoke run. A test should pin down the upgrade paths. An mdd.ini without mddRealm is deleted and one with it is kept. An mdd.xml without MddFilter is deleted. A shiro.ini needing no upgrade is not rewritten, and web.xml ends up in place after the marked block is stripped. For the executors, a non-numeric partitionId or taskId should still throw before anything is cancelled.